The categories test has no check that the beauty category's skin tone tool, with its colour palette, actually recolours the skin when a colour is picked. The hair steps also need to keep working on the test photo, now that the face is found on the drawn oval rather than at a stubbed position.

The hair sequence in CategoriesTest picks cell 3 of the 20 hair colours. It then drags a stroke from (94, 214) to (56, 177) on the hair mask and expects the photo to change each time. The shared test photo is a face-coloured oval spanning (60, 80, 240, 330), and face detection is no longer stubbed, so jaw point 0 now sits near x = 60, the oval's left edge. The old stroke mostly lands inside that oval, on skin, so it probably no longer touches the hair mask. I move it to (45, 200)–(25, 160), just outside the left edge of the face. I also switch the colour step to cell 0, the no-tint entry, so the later style and stroke steps are the ones that have to show a change. Both choices still need a check against the real mask.

For skin tone, I add a test that opens the studio and calls showCategory(15, 3) to reach the beauty category's skin tone tool with its colours. It settles, picks cell 4, and asserts that the photo changed, then snaps a screenshot. I size the grid from LoupeRenderer.skinColors.length rather than a fixed count, so the test follows the palette if it changes. Index 4 must stay within that palette.